The broadcast receiver in the quick charging activity is called ScreenOffReceiver, but all it does is finish the activity for whatever broadcast it receives, including "action_finish_quick_charging". The name misleads anyone reading or extending the class. It should be named for what it does, with the activity's behaviour left exactly the same.

The activity keeps one receiver instance in a field, registers it with an IntentFilter that includes "action_finish_quick_charging", and unregisters it in onDestroy next to the EventBus unregister. Its onReceive ignores the intent and calls finish(). So the screen-off name describes at most one reason the receiver fires, not what it does. I'm renaming the inner class and the field to FinishReceiver. I'm not splitting it per action or branching on intent.getAction(), because every action leads to the same finish(). A switch would only add code paths that all do the same thing.

The one real constraint is the comment above the registration. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. So the same field has to be renamed in the field declaration, in registerReceiver and in unregisterReceiver together, and it must stay a single instance. The class is a non-static package-private inner class, so probably nothing outside references it, but a project-wide search for ScreenOffReceiver is worth doing. A test should check that sending "action_finish_quick_charging" still finishes the activity, and that destroying it does not throw.